The activity hard-codes a one-day playlist cache age (86400000 ms) in two places instead of using the playlist manager's own default. If that default changes, the activity silently drifts out of sync. Both places should follow the manager's default.

Right now the activity calls loadPlaylist with a literal 86400000L in two places. The first is when the playlist is expandable and neither track info nor info is showing or being fetched; otherwise 0 is passed instead. The second is when the playlist status is SAVED. A comment explains the arithmetic for one day. This duplicates a policy that belongs to Audio111296_PlaylistManager, which already exposes DEFAULT_MAX_AGE_MILLISECS. If someone tunes that value, these two calls would keep the old age.

I'll reference the manager's constant directly. I won't add a local constant in the activity, because that would just be another copy to keep in sync. I'll keep the 0L branch for when info is showing, and cut the comment down to explaining that case. I still need to confirm the constant's current value. If it equals one day, behaviour stays identical. A test could check that both call paths pass the manager's default, and that 0 is passed while info is shown.